In the FI outgoing composers (FI sell, FI buy, IPO create, IPO booking cancellation, and others), the field holding the pending transactions from avmEngine.getPendingTransactions is named resultMap, but it is a List<AVMApplicationData>. Each reader expects key/value lookups and then finds the paging loops indexing it by position. This makes the paging and totals code harder to follow and review. The wanted outcome is that the field is named after what it is, consistently across these composers, with no change in what the screens show, how they page, or how totals are computed.

Today FISellOutgoingComposer keeps a package-private field resultMap of type List<AVMApplicationData>. doAfterCompose fills it once from avmEngine.getPendingTransactions with the CREATE_FI_SELL_TRANSACTION code. It sets paging's total size from its size, then walks indices from offset while i < offset + limit and i < resultMap.size(). For each index it adds the item to displayedTrx, deserializes the Transaction, and adds face value and settlement amount into the totals. The paging handler repeats the same slice for the new offset and sets the total size again from the same cached list. Nothing about the data is map-like. The name is simply misleading.

The fix I want is a pure rename to resultList. Another option would be to wrap the list or change its type to something richer. But the code only ever calls size() and get(i), so a type change would add risk for no gain. A rename leaves every reference working the same way. I keep the field's package-private visibility and type as they are, because other code in the same package could in principle touch it. That still needs a quick search before I commit to the rename. I also update the comment that quotes the loop bound, so it reads `i < resultList.size()` and doesn't point at a name that no longer exists.

The same field name and pattern appear in FIBuyOutgoingComposer, FIIPOBookingCancelationOutgoingComposer, FIIPOCreateOutgoingComposer, and probably further outgoing composers. I rename them all together so the family stays uniform. In each file every use has to move: the assignment, both setTotalSize calls, the loop bound, the get calls, and the deserialization argument. A missed one fails to compile, which is a good guard. I leave the existing behaviour alone, including the page-only totals and the list that is fetched once per compose.

Behaviour does not change, so the edge cases stay exactly as they are now. An empty list gives zero rows and zero totals. A short last page is bounded by the size check. A test, if I add one, should pin down that slicing and totals match before and after the rename. For example, with 23 items and a limit of 10, page index 2 should yield items 20 to 22, and the totals should be summed over only those items. An empty pending list should leave the totals at zero. Mostly this is verified by a clean compile across all the touched composers.